Several test classes each carry their own copy of the loop that collects item drops lying in the world. The copies have drifted: some leave the items in place and others pull them straight out of the entity list. I want one shared way to collect and clear drops so the tests behave consistently.

Right now breakAndCollect in BuildingBlocksTest walks a copy of world.field_72996_f. It gathers each EntityItem's stack through func_92059_d and removes the entity directly from the loaded-entity list. WebTest, ArmorpackTest and BetterBeaconTest iterate the same list but never remove anything, so drops from one break can stay around for the next. GemOreTest already has a better private takeDrops that removes through world.func_72900_e.

I'll add takeDrops(World) to ModGame. It iterates over toArray() so removal during the loop is fine. It removes through func_72900_e rather than mutating the list, and it returns the stacks in world order. There's also a takeDrops(World, Item) overload, moved from GemOreTest, that counts items and asserts their kind. After that, every caller switches to the helper and drops whichever of its ArrayList and EntityItem imports it no longer uses. Tests should confirm each break yields only its own drops, so an empty second call is worth pinning.